The callbacks that fill the order summary screen reach into the fragment's views through static helper methods that take the fragment as an argument. Every call is wordy and hides the fact that the view belongs to that fragment instance. The views should be reachable straight from the fragment object, so the callback code reads naturally and is easier to maintain. What the screen shows must not change in any way.

Today `OrderDetailCallback.a` checks `response.b()` and that `response.b` is non-null. It then sets eight views: shipping name, address, list price, sell price, discount, shipping charge, total and payment type. Each view is fetched through a static call of the form `OrderSummaryFragment.getXView(fragment)`. `OrderSummaryCallback` reaches the item list the same way. This static style is the whole problem. It passes the instance around by hand, when the views are really per-instance state of `OrderSummaryFragment`. I'm giving the fragment instance getters and calling them on `fragment`, which this callback already holds. I'm not keeping the static forwarders, because that would leave two ways to reach the same view. Any remaining static callers of the old helpers probably still need a look.

This is meant to change no behaviour. The null checks stay exactly as they are. Every `setText` argument stays identical: the "Rs. " prefixes, the name concatenation that prints a missing part as "null", and the total built from `purchasePrice`. Whether the total should include the shipping charge is a separate question, and this refactor deliberately leaves it for its own fix. `OrderSummaryCallback` needs the same update for its item list. A test should pin down that, for a successful response with a body, each view receives the same text as before. For example, purchasePrice 499 and shippingCharge 40 should still give "Rs. 499" for both the sell price and the total. A null body should leave the views untouched.